The forgotten-password view model sits in the old login package next to a standalone screen, and it still carries an unused reset path. It should move into the auth package under its new name, and the page's send action should keep working against it.

Branch 8 of MultiActionLambda is the send action on the ForgetRoute page. It casts its callback to ForgetPasswordViewModel from app.login. It also takes the coroutine scope from stateC, the Context from stateA and the NavHostController from stateB. The view model is being moved to app.auth and renamed LoginViewModel, and its fire-and-forget resetPassword is dropped so that only the suspend sendEmail is left. Once that happens, the old import no longer resolves. So the cast here has to follow the class: I swap the import and change the cast in branch 8 to LoginViewModel.

I could leave a typealias behind in app.login, but that would keep the old package alive for one name. It is simpler to update the few call sites. The cast is checked only at runtime, so whatever the page hands in must really be the new type, or branch 8 throws at runtime. The login graph's new ForgetPasswordPage gets it through hiltViewModel, and that is the place to confirm this. I still need to check the project for any other users of ForgetPasswordViewModel, ForgetPasswordScreen or resetPassword. A test should show that tapping send on ForgetRoute runs branch 8 with the new view model and reaches sendEmail.